The new-messages screen mishandles paging in two ways. If loading a later page fails, for example because the session has expired, the next scroll-to-load skips that page, so messages are silently missing. Coming back to the screen after leaving it re-requests whatever page it was on, so the list can show messages twice or start in the middle. A failed page should be fetched again on the next load-more, and returning to the screen should show the list from the start, each message exactly once.

Today `NewMsgActivity.onResume` calls `presenter.loadNewsList(page)` with whatever `page` currently holds. After the user has scrolled to page 2 and then paused and resumed, that request fetches page 2 again, and its rows probably land on top of what is already in the adapter. `onListFailed` only handles `page == 1` by stopping the refresh. For any later page it does nothing. The counter was presumably bumped before the request went out, so it stays advanced, and the next load-more asks for the page after the one that failed.

For the failure path, I'll step `page` back by one and call `recyclerView.startLoadMore()` in the else branch of `onListFailed`. The counter then points at the failed page again and the list can still trigger load-more. For resume, I'll call `loadFirstPage()` instead of reusing `page`. I think that helper already resets the counter and requests page 1, but I still need to check that it replaces the adapter data rather than appending. Rewinding on resume is simpler than tracking which pages are already loaded, and it also picks up new messages.

The test seeds a dozen extra pushes by cloning push `s_id` 1. It waits for the first 10 rows. Then it clears the user session and calls `loadMore`, waiting for a toast to show the failure. It logs back in and calls `loadMore` again, and must then see 15 rows, which means the failed page was not skipped. Finally it pauses and resumes the activity, waits for the count to change from 15, and asserts exactly 10 rows, so the list restarts from page one with no duplicates.